The bottom navigation view expects each menu item's icon state to hold the normal and selected icon resources, their Lottie animations, and the replacement drawables. The icon state class provides none of these, so icons can't switch correctly when an item is selected or deselected.

Right now `MenuIconState` stores only `activeAnimation` and `inactiveAnimation` beyond `position` and `size`, and it sets `unselectedIcon` and `disabledIcon` to null. `VBottomNavigationView` builds it as `new MenuIconState(resourceId, selectedResourceId, defaultLottieDrawable, selectedLottieDrawable)`. It then reads `normalIconRes`, `selectedIconRes`, `selectedLottie`, `selectedIconDrawable` and `selectedAnimDrawable`, none of which exist. I'll add these fields and fill them from the constructor arguments in the order the view passes them. I'll keep the existing fields rather than renaming them, because other code probably still uses `position`, `size` or the animation fields. The resource and Lottie fields can be final. The drawable fields must stay mutable, because the view probably assigns them after construction, for example the selected drawable that the `onAnimationEnd` listener swaps in.

The three-argument constructor currently puts its one animation in the active slot. The view treats the fourth argument as the selected animation, setting it to progress 1 when an item is selected. So a lone animation should go to the fourth slot and end up as `selectedLottie`, with `normalLottie` null. As a side effect, `activeAnimation` becomes null for those callers, and any code still reading it needs a look. A test should check that each constructor maps its arguments to the new fields as intended.